The redemption-options screen cannot get its dependencies injected: the Hilt activity component does not yet cover it. That blocks opening the screen from the options list and choosing a gift card or charity option on the way to cash-out. It needs to be wired into the activity injection graph like the other screens.

The ActivityInjectors interface gathers one generated or hand-written injector per Hilt activity, for example NormalLoginActivityInjector and RedemptionCashoutActivityInjector, and adds ComponentBuilder. RedemptionOptionsActivity is an @AndroidEntryPoint that extends Hilt_RedemptionOptionsActivity, and that base class probably casts the component to an injector interface for this activity in order to inject the view model and other fields. If that interface is not among the ones ActivityInjectors extends, the cast fails at runtime. So I import RedemptionOptionsActivityInjector from redemptioninjection and add it to the extends list, next to the cash-out injector. Registering a single screen in the shared component matches how the others are wired and beats building a separate component.

A few other things move with this. The activity switches to the sj intent and redemptionstatus types, and it uses show() and hide() on the sheet. The new Robolectric test pins down the behaviour: starting the activity with gift-card and charity methods shows the gift-card options. Clicking "redemption_option_1" should open RedemptionCashoutActivity with option id "gc-2".